The JmTree class carries leftover declarations that are never used: an import of java.util.Date, a childIndexes array in freeNodesFromParents, and a Date local in the demo/setup routine. They trigger compiler and IDE warnings. I'd like them gone so the file compiles cleanly, with no change in behaviour.

In freeNodesFromParents, an int array sized to node.length gets allocated. Then the loop just calls freeNodes on each element, and the array is never read again. In the routine that builds a sample tree with a root labelled "Look", a Date is constructed and also never referenced. Once that local goes, the java.util.Date import has no remaining use in this file. I should still check the rest of the class before I drop the import. All three are dead code, probably left behind after earlier refactoring. They produce unused-variable and unused-import warnings, and the array costs a small allocation on every call.

I could try to put childIndexes to use, for example by feeding indexes to a model notification. That would be guessing at intent, though, and freeNodes already handles each node. Deleting is the conservative choice. Nothing else in the file should need to change. There is no behaviour to test beyond confirming it still compiles and the existing tree tests still pass.